Saving the purchase server config can corrupt non-ASCII text. The file is written in the machine's default charset, but its XML header declares the output format's encoding. On hosts where these differ, the saved XML fails to reload or comes back garbled. Saved files should always match their declared encoding.

Right now the save path in PurchaseServerConfig gives the dom4j XMLWriter a FileWriter over file_PurchaseServerConfig. A FileWriter already encodes characters with the platform default charset. The writer only emits the XML declaration with the encoding from `format`; it cannot change how the Writer turns characters into bytes. On a host whose default charset is not the declared one, probably UTF-8, any non-ASCII value is written with the wrong bytes, and the parser rejects or misreads it on the next load. ASCII-only content happens to survive, which is likely why this has gone unnoticed.

The simplest fix is to hand XMLWriter a FileOutputStream instead. With a raw stream, XMLWriter builds its own writer using the format's encoding, so the bytes always match the header. I could wrap the stream in an OutputStreamWriter with an explicit charset, but that repeats the encoding in a second place. I still need to check that closing the XMLWriter in the existing cleanup closes the underlying stream, and that other config savers don't use the same FileWriter pattern.

A test should save a value containing non-ASCII characters while the default charset differs from the format's encoding. It should then check that the file's bytes decode correctly under the declared encoding and that reloading gives back the same value.